When something fails in the "my card" screen's presenter (MyCardPresenter), the error is silently swallowed, so the user gets no feedback and the screen just looks stuck or unchanged. The failure should be surfaced to the user as a short toast message, using the app's usual error reporting.

In MyCardPresenter there is an Rx subscriber whose onError(Throwable e) override is empty. Any exception coming through that stream is dropped, so the user sees nothing and has no idea the operation failed. The project already has ErrorHandler.handleError, which takes the throwable and a callback receiving a code and a message. Routing the error through it keeps message mapping consistent with the rest of the app, rather than showing e.getMessage() directly, which would often be raw or null.

For display I use ToastUtils.showToast with ContextHolder.getContext(), because the presenter has no Context of its own. Using the application context for a toast also avoids holding a reference to the view. I still need to check that onError runs on the main thread (probably via RxSchedulers) so the toast call is legal there. I leave the view contract as it is. A test should confirm that a failing stream leads to a toast with the handler's message and no crash.